Our span-builder chains use an `append` overload to make a segment bold, so calls like `.append("…").setForegroundColor(c).append(Typeface.DEFAULT_BOLD)` read as if a typeface object is being appended as text. The same happens where a `ForegroundColorSpan` is passed to `append`. In the sale-price countdown and stop-sale labels this makes it hard to tell what is text and what is styling. It also invites mistakes wherever the builder's styling API changes. The labels must keep exactly their current look, with the time part coloured and bold and the trailing text plain, but every styling step should read as styling.

In the sale-start branch, each case appends a prefix ("距离开售 " or "开售时间 ") and then a time string, which is seconds, minutes, today or tomorrow plus hour and minute, or a month and day. It then sets the foreground colour and makes the segment bold by calling `append(Typeface.DEFAULT_BOLD)`. After the branches it appends `buyStr`. The stop-sale block works the same way. It appends "距离停售 ", then a day, hour or minute count, with the minute count floored to 1 when it would be zero or below. That count gets the colour and bold, and `buyStr` follows.

The trouble is that `append` is overloaded. With a string it adds text. With a `Typeface` it apparently styles the most recent segment instead. Some other styling calls in these chains already have an explicit setter name, such as `setForegroundColor` or `setFontProportion`. The bold step is the odd one out, and a reader can easily think a stray object is being concatenated into the label. The builder is probably moving to a named typeface setter and a named span setter, so the old `append` overloads need to go from every caller.

I'll call `setTypeface(Typeface.DEFAULT_BOLD)` at the same place in each chain. I could switch to the short `a(...)` alias that some chains use. I don't want to, because it has the same ambiguity: `TasksHeaderView` passes both strings and typefaces to `a`. The explicit setter makes the intent plain and matches `setForegroundColor` just before it.

Behaviour has to stay identical. The bold must attach to the time segment it follows, not to the prefix before it or to `buyStr` after it. That should hold as long as the new setter targets the current segment the way the old overload did, and I still need to confirm that in the builder. No branch logic, format strings or thresholds change. That covers the one-minute and one-hour comparisons, the today/tomorrow windows and the `min > 0 ? min : 1` guard.

Other callers need the same treatment. `MineStatView`, `StepCardViewHolder`, `EarnestOrderViewHolder` and `TasksHeaderView` use the typeface form. `DetailContentAreaView` passes a `ForegroundColorSpan` through `append`, and that becomes `setSpans`. I'll search the project for any remaining `append` calls that take a `Typeface` or a span object, because those would probably no longer compile. A test should build the countdown label for each timing case and the stop-sale label for days, hours and minutes. It should check that the colour and bold span exactly the time text, and that neither the prefix nor `buyStr` carries the bold style.